The task list screens and the office message screen still cast every findViewById result by hand, for example (TextView) or (AutoListView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the fragments. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In this fragment, the popup handler looks up popup_sure and popup_cancel from view_pop and casts each to TextView. initView looks up pendingtask_list_srl and pendingtask_list_rlv and casts them to PtrClassicFrameLayout and AutoListView. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so every cast is redundant. That is probably true as long as the compile SDK is 26 or later, which I should confirm in the build config. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears in the sibling task fragments and in OfficeMessageActivity. I'm cleaning them all in one sweep so the code stays consistent, rather than suppressing the lint warning. I'll keep the existing final modifiers and the assert, and leave the surrounding listener logic alone. Nothing here needs a new test. The check is that the project compiles and the existing screens still inflate and respond to the popup buttons.